The hour-home screen shows the open-time ranges for each delivery platform in up to three rows. When a platform's data first has a single range and a later refresh brings two or three, the second row (and for the list-based platform sometimes the third) stays hidden, so ranges that exist in the data are not shown to the user. Each refresh should show exactly as many rows as there are ranges, whatever was shown before. This matters because shop staff rely on this screen to see when each platform is open.

This screen fills three text rows per platform from the time data. For the list-based platform (the `mTvWxTime*` views), the two-range branch sets texts on rows one and two and hides row three. The three-range branch sets all three texts but changes no visibility. For the string-based platforms (mt, bd, elm), the code splits on commas, sets time3 visible up front and lets the one- and two-range branches hide it again. Time2 has no such reset. The one-range branches probably hide time2, because that is the only way it could stay hidden. So once a one-range result hides a row, a later result with more ranges fills in text on a view that is still `GONE`.

The fix is to have every branch state visibility outright rather than inherit it from an earlier bind. For mt, bd and elm I follow the existing pattern: time2 becomes visible at the same point where time3 is already made visible, before the split, and the one-range branch can still hide it. For the list-based platform there is no such reset at the top, so I make row two visible in the two-range branch and rows two and three visible in the three-range branch. Moving a reset up front there as well would also work. Keeping it inside the branches makes each branch state its own outcome, and I don't have to check what the one-range branch does first.

Edge cases: a string with trailing commas counts as fewer ranges because Java's split drops trailing empty parts. This still works, since rows are only hidden by the lower-count branches. What I still need to check is how the list branch behaves for sizes other than one to three. A test should bind one range, then three, and assert that all rows are visible. It should then bind three, then one, and assert that rows two and three are gone, for each platform.